The booth detail view builds its logo and picture addresses from server prefixes typed directly into the view. Those prefixes point at a different host than the app's central server settings, and they cannot be redirected with the rest. The booth view should load its images from the same configured servers as everything else.

Right now BoothView joins a logo file name, or a picture file name when getVideoUrl contains ".png", onto fixed prefixes written inline. Those prefixes name a different host than the shared LOGO_URL and PICTURE_URL in the Constant class. That class now lets one setting swap the host for every address while keeping the ports. Any caller that keeps its own literal misses that switch and drifts out of step. The search result adapter, the registration and schedule requests and the video launch in the booth activity are all being moved onto Constant for the same reason.

I am replacing the two inline prefixes with Constant.LOGO_URL and Constant.PICTURE_URL and adding the import. I am not putting another copy in the view. Both constants end in a slash, so adding the file name gives the same shape of path as before. Only the host changes, to the configured one. The empty-logo placeholder branch and the video branch stay as they are. A test should check that a booth logo resolves to LOGO_URL plus the file name, and a ".png" entry to PICTURE_URL plus the name. Other views probably still hold literal prefixes and need a look.